The registration form and several view models use unclear single-letter type and method names, such as `androidx.lifecycle.t`, `androidx.databinding.a` and calls to `.b(...)`, where the standard lifecycle and data-binding classes are meant. `OtpForm` already extends `BaseObservable`, so the code is also inconsistent. I want these to use the documented library names so readers and tooling understand them. Behaviour should stay the same.

`RegisterForm` extends `androidx.databinding.a` and keeps two fields of type `t`, `buttonClick` and `cancelTwin`. `getRegisteredFields` exposes `buttonClick`. `onClick` calls `buttonClick.b(registerFields)` only when `isValid()` passes. The names say nothing about intent. From the generic parameter and how `RegisterViewModel` hands the value to observers, `t` is probably the mutable live-data holder and `b` its setter. I am choosing `setValue` over `postValue`. Every caller I touch is a click handler, which probably runs on the main thread, and a synchronous set keeps the current ordering. The comment on `onRegisterClick` says the form handles the click before `twin` is updated, and a posted value could break that. The `isValid` guard stays as it is.

The same rename has to go through everything that shares these types. That covers `RegisterViewModel`, whose getter returns the form's live data and whose disposables container needs its real name too, plus `DepositForm` and the small click-signal view models. Fragments observing these getters probably need a look once the return types change. A test should pin down two things. After `onClick` on an invalid form, `getRegisteredFields()` still has no value. After `onClick` on a valid form, it holds the same `registerFields` instance.